The library's UI code gets its resource IDs (styles, strings, layouts, view IDs, drawables, colours, booleans) through a class called AppResources, not through the resource class the Android build generates for the fensator.library package. This happens in the premium content dialog, the profile fragment, the structure info fragment, the modules activity and probably other places. Every lookup then depends on that indirection staying in sync with the real resources. The wanted outcome is that these classes reference the library's own generated resource IDs directly, with no change in how the dialogs, fragments and activities look or behave.

Today PremiumContentDialogFragment imports fensator.library.AppResources. Through it, the fragment gets the LoginFragmentTheme style in onCreate, the dialog title string, the fragment_alert_premium_content layout, the button_subscribe, button_continue and information_text IDs, and the alert_premium_functionality_msg and skip strings. The last two are used in the branch where moduleArguments is null, meaning a premium feature rather than a module. ProfileFragment, StructureInfosFragment and ModulesActivity follow the same pattern. The library already has its own generated fensator.library.R, so routing through AppResources adds a layer that can drift from the real resources and makes the code look unlike ordinary Android code.

My plan is to change the import to fensator.library.R and rename each AppResources.x.y to R.x.y, keeping the resource type and name the same everywhere. I'm not adding a wrapper or aliasing AppResources to R. Doing that would keep the indirection I want to remove. The change is purely about names: no control flow, conditions or arguments move. The null check on getDialog(), the null-moduleArguments branch and the click listeners stay exactly as they are. One assumption needs checking: every referenced name has to exist in R under the same type. AppResources probably mirrors R, but I'll let the compiler confirm it across all files. Once nothing imports AppResources, I'll check whether the class itself can be deleted.

This has to happen in every file that imports AppResources, including ones beyond the four I've listed. A leftover reference would either fail to compile or keep the old path alive. The compiler is the main check. For a test, I'd open the premium dialog with a null bundle and confirm the functionality message and "skip" label appear. With a non-null bundle, the layout's default text should stay. I'd also confirm the LoginFragmentTheme style is still applied.